The guide item holder calls its parameter null-checks through an unclear helper, `f_2.e`, and imports `e.o.b.f_2`. Nobody reading the code can tell what that call does. It should use the readable Kotlin runtime check, matching the other guide holders and adapters, so the code is clearer and easier to maintain.

Right now `GuideItemHolder` checks `context` in its constructor, and `holder` and `item` in `onBindViewHolder`, with `f_2.e(value, "name")`. The name `f_2` and its package `e.o.b` say nothing about what the check does. I want to switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument strings ("c", "holder", "item"). This is the standard form for the non-null parameter check. The sibling holders (`GuideTitleHolder`, `GuideImageHolder`, `GuidePHolder`) and other adapters are moving to the same form at the same time, so the call sites stay consistent.

Nothing else in the class needs to change. The null check on the binding `b` and the text and image setup under it stay as they are. The only other edit is the import line. I should confirm the kotlin-stdlib `Intrinsics` class is on the classpath. A quick test should check that passing null for `holder` or `item` still throws, and that the message names the right parameter.